A comment in the full data disk screen's button setup is wrong. It says "both screens send the same message," but the two things being told apart are buttons on this one screen. The comment should describe the code accurately so that readers are not misled about what the id distinguishes.

In FulldatadiskScreen, imagebutton_phonecraftv1basiclogo's click handler sends a FulldatadiskButtonMessage with id 1 through PcMod.PACKET_HANDLER. It also calls FulldatadiskButtonMessage.handleButtonAction locally with the same id. The comment above it explains that the id separates this button from the other one. It then says that "both screens" send the same message type. That is inconsistent with its own first sentence. The id only distinguishes buttons within this screen, and both buttons build the same message class. So the word should be "buttons."

This is a one-word comment fix with no behaviour change. I am not rewording the rest, because the surrounding comments about the 52 by 104 texture and the frame offset are accurate. The other button's comment probably still needs a look for the same wording. Nothing here needs a test, since only comment text changes and compiled behaviour is identical.